The image viewer tests check animated GIF playback twice. One test opens a fresh GIF and waits for its frames to change, and a separate test does the same for a cut-off cached GIF that has to be fetched again. The overlap makes the suite slower and more repetitive than it needs to be. I want a single test that still checks both frame playback and the re-fetch of a cut-off GIF.

ViewImagesTest currently has anAnimatedGifPlaysItsFrames. It writes a complete gif(0, 2) into the cache directory, opens it, checks that the counter reads "1/1", and waits until the shown colour goes BLUE and then RED. The next test, aCutOffCachedGifIsFetchedAgainAndPlayed, writes only the first 60 bytes of gif(1, 2) into the cache. From its name, it then expects the viewer to fetch the file again and play it. So the second test probably already shows frames alternating, which makes the first one a subset of it. Other test files are being trimmed of duplicated coverage in the same way.

I plan to delete the standalone test and rename the remaining one to anAnimatedGifPlaysItsFramesAndACutOffCachedOneIsFetchedAgain, so its name states both things it covers. Before doing that, I need to confirm that its body really waits for at least two different frame colours. If it only checks the first frame after the refetch, it needs the colour transition added, because otherwise we lose coverage of playback. The counter check from the deleted test should survive too, if the remaining test doesn't already assert it.